The order-info table model is still written as abstract getter functions (getRecordCount(), getListHead(), getValueA() and so on), while the sibling table models are moving to read-only Kotlin properties. Kotlin callers therefore will have to write order.getListHead().getValueB() here but property syntax everywhere else. I want this model expressed the same way as the others, so it reads naturally from Kotlin. The parser must keep resolving every field exactly as it does today: the record and extra counts from their ext-data ids, each column from its data id, and the code column must stay non-null.

Today OrderInfoTable declares getRecordCount() and getExtraCount() carrying StructExtData(34055) and StructExtData(34056), plus getListHead() and getListData() returning the head object and a list of row objects. Both nested classes, the head and the row, declare twelve columns, getValueA() through getValueL(), each with a StructData id: 2109 for the code, 2129 for the name, and so on down to 2103 for the status. Only getValueA() returns a non-null String; the rest return String?. The parser fills these in from the annotations, so the annotation placement and the method shapes are the real contract, and I have to keep both intact.

The need is consistency and ergonomics. A Kotlin abstract fun named getX is not exposed as a property to Kotlin code, so every Kotlin caller writes explicit calls. The other table classes, such as PositionTable, IntentionInfoTable and AccountRightsTable, are becoming abstract vals in the same change, and leaving this one behind would make the models inconsistent.

The plan is to turn each function into an abstract val with the same type and nullability: recordCount, extraCount, listHead, listData, and valueA through valueL. What matters most is where the annotations land. A plain annotation on a property can end up on the Kotlin property element rather than on the JVM getter, depending on the annotation's declared targets, and the parser probably looks at the getter methods. So I use the @get: use-site target on every StructData and StructExtData, which puts the annotation exactly where it sits now, on the getter. Because these are abstract vals with no backing field, the getter is the only JVM member, and it keeps the same names as before (getRecordCount, getListHead, getValueA, ...) with the same return types. A name-based or proxy-based parser should see no difference, though I still need to check how the parser discovers members. listHead and listData have no annotation today and get none.

Some sibling classes also get descriptive names in the same pass; PositionTable, for example, renames its list to positionList. For this class I deliberately keep listData and the valueA…valueL letter names, because renaming changes the JVM getter names too. That would make this a larger and riskier change than a change of syntax. The ids and the inline Chinese column comments stay paired as they are now. The KDoc about getValueA being non-null still matches the JVM getter name, so it stays accurate.

Edge cases: valueA must remain a non-null String so callers keep skipping the null check, and the parser's handling when that column is missing is unaffected, since the getter signature is identical. recordCount and extraCount stay Int. Every Kotlin call site that uses getRecordCount(), getListHead(), getListData() or getValueX() on these types has to switch to property access; I still need to find those callers. Java callers should compile unchanged because the getter names are preserved.

A test should parse a representative order-info payload and assert that recordCount and extraCount come from ext ids 34055 and 34056, that listHead and each entry of listData expose the expected values for several ids (including valueA via 2109 and valueL via 2103), and that absent optional columns come back null. A small reflection check is also worthwhile: getValueA on both nested classes should carry StructData(2109), and getRecordCount should carry StructExtData(34055). That pins the @get: placement against regressions.